The "rate us", "more apps" and package-id ad actions open links with an "appmarket://" scheme. That is not the standard Play Store scheme, so the store probably fails to open on normal devices. They should use "market://details?id=…" and "market://search?q=pub:…" instead.

Right now HouseAdsHelper.rateUs builds an "appmarket://details?id=" address from the app's own package. HouseAdsHelper.moreApp passes a plain https URL through unchanged, but turns a publisher name into "appmarket://search?q=pub:". The interstitial's click on a package-id ad also opens "appmarket://details?id=". The Play Store answers to "market://", so these intents probably resolve to nothing, or to some other store. The fix is to build the addresses with the "market://" scheme. The path and query parts are already right and stay as they are.

The prefix probably lives in the helper code, and the interstitial may share it, so I still need to check that every place that builds these links changes together. Otherwise one path keeps the old scheme. For tests, HouseAdsHelperTest should pin the exact strings for rateUs and for moreApp's publisher case. It should also confirm that a full https URL still passes through untouched. InterstitialActivityTest should pin the package-id click address, both with and without the host callback.